The approach map state, the screen a driver sees while heading to a passenger's pickup, no longer fits the code around it. It depends on types with unclear names and calls methods that the current booking manager, session manager, map activity, map provider and navigator provider do not offer. As a result, the pickup flow cannot be built or trusted. It needs to work against the project's real interfaces so that the driver still gets the route to the pickup, automatic arrival detection, the correct arrival command and a progress dialog that closes when that command returns.

Today the state keeps its session dependency as a type named only `a`, and its subscription as `n`, initialised with `new x1.x.a()`. The arrival chain is built from single-letter operators: `p`, `q`, `L`, `A` and `I`. The route is drawn through `TollEventTrackerDecorator_Factory.toNavigatorDestination`, which is an unclear place for a pickup destination helper. Elsewhere the state calls `getBooking()`, `centerMapOnPosition()`, `arrive` and `executeCommand`, and it reaches `sessionManager` and `navigationHelper` without any field that declares them. The neighbouring factory, map state service and activity are moving to `ISessionManager`, rx `Observable` and named activity methods as well. The cause is simply that this class drifted from the APIs it sits between.

I map each call onto the real name instead of adding adapters. Keeping the unclear types behind shims would just preserve the confusion. The session dependency becomes `ISessionManager`, and the factory has to agree. The subscription becomes an rx `Subscription`, starting from `Subscriptions.empty()` and cleaned up with `unsubscribe()`. The chain reads `observeNextDestination().filter(isFinal).doOnNext(...).filter(...)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the arrival callback still touches UI on the main thread. Bookings are read through `getBookingLegacy()`. The route goes through `NavigationDestinationUtil.INSTANCE.createPickUpDestination(..., DestinationType.Pickup)` and `provider.navigateToDestination`. Centering uses `getMapRelay().getValue()` and `centerOnLocation`. `Coordinate` now comes from the geo model package.

Some behaviour has to change with the move. `createPickUpDestination` returns no destination when the request has no pickup coordinate. So `showRouteToPassenger` now skips the route block when `getPickupCoordinate()` is null, not only when the activity is null. The arrival chain is still set up in both cases, which is what the existing doc comment promises. The old code unsubscribed before reassigning, and that ordering has to stay, or the previous chain leaks. In `onArrival`, the fee timestamp used to come from the session's booking manager. Now it comes from the `bookingManager` argument, and it still falls back to 0 when there is no booking request. The ACCEPTED branch calls `hackApproachArriveBooking`. Every other state goes through `arrivedBooking` with `commandFactory.get(manager, CommandType.ARRIVAL_BOOKING)`.

The activity side has to grow to meet the state. `AbstractMapActivity` needs a `hideProgressListener` field and the `setRouteShown`, `showBookingPanel` and `updateActionButtons` methods. `HideProgressListener` needs a constructor taking the activity, and that listener must call `hideProgressDialog()` on both command outcomes, so the dialog opened by `showProgressDialog()` actually closes. In `hide` I call `resetMapPadding` and `hideOverlays` on the activity. `show` uses `hideBookingCards`, `navigatorProvider.startGuidance()` and `invalidateViews`. Navigation stops through `mapProvider.stopNavigation()`. The presenter is attached with `onViewReady`.

`hideStateView` goes away, and `centerMap` and `onArrival` lose `@Override`. The contract probably no longer declares these methods, but I still need to check the presenter contract and look for any callers of `hideStateView`. `centerMap` calls `focusOnDriverAndAnnotations()` in both branches. That means its condition decides nothing, the same as before with `centerMapOnPosition()`. I keep that as it is.

Tests should pin down the following:
- With a null pickup coordinate, `showRouteToPassenger` never calls `navigateToDestination` but still subscribes to destination updates.
- A non-final destination does not trigger arrival.
- A final destination with a booking present calls `onArrival`.
- Calling `showRouteToPassenger` twice unsubscribes the first chain.
- In `onArrival`, ACCEPTED goes to `hackApproachArriveBooking` and other states go to `arrivedBooking` with ARRIVAL_BOOKING.
- The compensation timestamp is 0 when there is no booking request.
- The activity's `hideProgressListener` is created once and reused.
- That listener hides the progress dialog on both success and failure.